The chat media gallery activity logs through `DebugLogger.d()`, called with no arguments. Those lines say nothing about where they were logged from, and caught exceptions are dropped. The activity should log through Timber, the same as the rest of the app, with real messages and with exceptions attached, so that save failures in the gallery can be diagnosed from the logs.

In the activity, `DebugLogger.d()` is called with no arguments in four places. Two are in the handler that runs when a file download finishes: one in the `ImageAttachmentView` branch before `proceedSaveToGallery`, and one in the other branch before `proceedSaveFileMedia`. One is at the end of the `proceedSaveFileMedia` failure path, after the Snackbar is shown and `mapSavingGallery[event.msgId]` is reset to false. The last is inside the catch block of the save-to-gallery path. Because the calls carry nothing, the logs cannot tell these sites apart, and the exception `e` caught in that last block is thrown away. Other classes in the app are being moved to `timber.log.Timber` at the same time, so for consistency I am moving this activity too rather than adding arguments to `DebugLogger`.

I will swap the `logging.DebugLogger` import for `timber.log.Timber`. The two download-finished calls become `Timber.d("onFinishDownloadFile")`. The failure in `proceedSaveFileMedia` gets `Timber.d("proceedSaveFileMedia")`. In the catch block I pass the exception itself with `Timber.d(e)`, so its stack trace reaches the log. The Snackbar and the reset of the per-message flag stay exactly as they are, so the user can still retry after a failure. Nothing should still import `DebugLogger` here afterwards. A test is hardly worth it, but a planted Timber tree could confirm the exception is forwarded when a save fails.